Screens in the app pass bare numeric result codes such as 3001, 3005, 3006, 3007, 3008 and 3009 to one another to signal "plain back" or "go to home / lecture / guide / free zone / Q&A". Parent screens compare against the same literals to decide whether to stay open or forward the code. Nothing ties a number to its meaning, so a typo or a mismatched code silently breaks navigation. The codes should have one shared, named definition that every screen uses, with navigation behaviour unchanged.

Today the free zone lesson view calls setResult with literals. It sets 3001 as the default at the end of setup, on back press and from the back button. The home button returns 3005. The lecture, guide and Q&A buttons return 3006, 3007 and 3009 when the login check passes. The parents interpret these with the same literals. The lesson list treats anything other than 3001 as "pass it up and finish". Activity_Guide ignores 3001 and 3007. Activity_Lecture ignores 3006 and 3001 and treats 3013 specially. Activity_QnA reloads on 3001 or 3009. The meaning of each number lives only in comments like "menu codes 3005 to 3009".

Variable already holds REQUEST_RESULT, so I'll add named result constants there: RESULT_OK, RESULT_MOVE_HOME, RESULT_MOVE_LECTURE, RESULT_MOVE_GUIDE, RESULT_MOVE_FREEZONE, RESULT_MOVE_QNA, RESULT_LOGOUT and RESULT_SET_SCHEDULE. They must keep exactly the current values, because the switch in Activity_Lecture needs compile-time constants and any receiver I miss would still compare against literals. I'll keep them as plain ints rather than an enum so setResult and onActivityResult stay as they are. An unqualified RESULT_OK in a screen resolves to the inherited Activity.RESULT_OK, not to this constant. Every use here qualifies it with Variable, but I should keep that in mind. Its value is 3001, not Android's -1.

Every sender and receiver has to switch over together: lesson view, lesson list, guide, lecture, Q&A, and probably the main screen that dispatches the move codes. Then I'll grep for any leftover 300x or 3013 literals. The comments that quote the numbers can stay but should still match the values. A test should pin that each constant equals its old number, and that pressing each menu button from the lesson view still lands on the same screen.